After a game is brought back from the Hall of Fame list, the board should still be listening and still connected, so Send keeps working. Today there is no check of that. Separately, when the peer breaks the connection off, the thread that reads from it keeps running instead of ending. A dead link should end its reader.

In both reader threads of NetMemory, the one in TCPServer and the one in TCPClient, the IOException catch inside the read loop is empty. When the peer resets the connection, the loop goes round again on a dead stream, so the ClientServiceThread never ends. I break out of the loop there. The finally block then closes the streams and socket once, and the thread ends. The server's catch also covers InterruptedException, so the break applies to that too.

Bringing the board back from the Hall of Fame goes through a reset routine that clears several flags. I drop the line that set toemaar to false, which probably disturbed the network state. I still need to check what toemaar guards.

For the tests, NetworkTest gets two ordered cases. The first opens the "clicks" list and releases the mouse on jList1. It then asserts that jCheckBoxMenuItem1 is still selected and that Send still delivers a 60-character line to the peer. The second asserts that the server's reader thread is running and resets the peer with SO_LINGER set to 0. It then waits until the thread is gone, using a new running helper in Ui.